The max-height view does not hold to its maximum height when its parent measures it without a height limit, for example probably inside a scrolling container. Tall content then grows past the configured cap. The cap should hold in every measure mode, while shorter content still keeps its own height.

Right now onMeasure lowers the size for EXACTLY and AT_MOST when it exceeds resolvedMaxHeight. For UNSPECIFIED it only lowers the size and keeps the mode. A spec with UNSPECIFIED mode tells FrameLayout to ignore the size, so the cap does nothing. On top of that, the size in an unspecified spec is often 0, so the `size > resolvedMaxHeight` test usually fails anyway. Converting to EXACTLY with the cap would be wrong, because short content would be stretched to the maximum. So for UNSPECIFIED I always set the size to the cap and switch the mode to AT_MOST. Content then measures at its natural height, up to the cap.

The later AT_MOST check then sees the size equal to the cap and leaves it alone. The (int) truncation still applies. The explanatory comment needs to say that unspecified becomes AT_MOST. Tests should check two things under an unspecified parent spec: tall content measures at no more than the truncated cap, and short content keeps its own height.